The secondary Facebook interstitial handler closes the loading dialog through a differently named MainActivity helper than the other ad listeners now being split out of MainActivity. It should use the same dismiss-loading entry point as they do, so everything compiles against one consistent MainActivity API.

Today InterstitialAdHandler calls MainActivity.triggerDismissLoading in two places. In onError it first destroys the Facebook interstitial and then closes the loading indicator. In onAdLoaded it closes the indicator, broadcasts INTENT_HIDE_FLOATING_FOR_SHOW_ADS and then shows the ad. The new listeners (the AdMob interstitial listeners, StartAppAdLoadListener) all call MainActivity.callDismissLoading. They fit a call-prefixed family with callShowAppPromoDialog, callHideAds and callShowAboutDialog. So the only fix needed here is to switch both calls to callDismissLoading. Keeping the old name as an alias would leave two entry points for the same action, so I won't do that.

Behaviour and ordering must not change. FacebookInterstitialListener extends this class and calls super.onError before showing the promo dialog. The interstitial should still be destroyed and loading dismissed first. MainActivity still needs a look to confirm it exposes callDismissLoading and that no other caller relies on triggerDismissLoading. A test should check that onError destroys the ad and dismisses loading. It should also check that onAdLoaded dismisses loading, sends the hide broadcast and shows the ad, in that order.